The push module no longer lines up with the APIs it depends on. The shared coroutine scope helper and the client-info upload entry point have different names now, alongside renames in the push SDK. Push code should use the current APIs so the module builds and client info is still uploaded.

In PushImpl, the upload method currently obtains the application scope by calling getAppScope(). It launches a coroutine that passes clientInfoManager into a free function, clientInfoManagerTask. Elsewhere in the push module the same kind of renaming is going on. PushMessage takes the SDK's PushPayload instead of PushData. PushBusiness reads Background.isAppOnBackground and AppDispatchers.Fast_UI. PushInitializer subscribes through PushSdk.getDownstream(). This file needs the same treatment so it keeps pointing at current names.

I'll import appScope from the common coroutines package and use it directly as a property. Inside the coroutine I'll call clientInfoManager.upload() instead of going through the helper. The launch still happens in the app scope, and the AppMethodBeat markers stay. I'm only renaming here, not changing how uploads are scheduled. I still need to check that upload() on ClientInfoManager is a suspend function or otherwise callable from the coroutine, and that it does what the old helper did. A test should confirm that calling upload on PushImpl triggers exactly one clientInfoManager upload in the app scope.